On the rank screen's top-three podium, if any of the first three entries comes back from the server without a profession tag, the podium stops filling at that slot. That entry's score is left unfilled, the later slots keep stale content, and tapping the affected slots does nothing because their ids are never recorded. A missing tag should just show an empty role line, and the rest of that slot and the later slots should fill normally. Incomplete profiles are common, so the podium should tolerate them.

Today each podium slot sets its role text from `getProfessionTag().split(",")[0]`, inside one try block that covers all three slots. If the tag is null, calling split throws. The catch swallows the exception silently, so everything after that point is skipped: that slot's score text, its id in `top3Ids`, and every later slot. The existing comment already says a failure partway through a slot leaves its id out, so a click on that slot does nothing. A missing tag is an ordinary data case and should not be treated as an exception.

I'll guard each of the three role lines with `TextUtils.isEmpty` and set an empty string when the tag is null or empty. Otherwise I take the first comma-separated part as now. Wrapping each slot in its own try would also stop the cascade, but it would still drop the score and id for the affected entry. Guarding only the tag keeps the rest of the slot intact. An empty string splits to [""], so the empty case already showed a blank line. The guard matters for null. I also update the comment above the try block to say an entry without a profession tag shows none. The fewer-than-three case still throws at `data.get` as before, and I leave that alone. The name and score getters probably deserve a look for similar nulls.

A test should feed three entries where the middle one has a null tag. Its role text should be empty, its score should be set, all three ids should land in `top3Ids`, and the third slot should fill. A tag like "a,b" should still show "a".